ActionEventTask sets and clears the actioned interaction-state bit with a bare literal 2. A reader has to guess what that number means. The code should name the HAVi state bit it means, so the intent reads plainly and stays in step with the HAVi state definitions. Behaviour must not change.

In ActionEventTask the code copies interactionState into realState and ORs in 2 before the listener is called. It then XORs 2 back out afterwards, pushing each value through privateInterface.privateSetInteractionState. The comments explain "bit 2" in words, but the literal itself says nothing. The related helpers have the same problem, with focus event IDs 1004/1005/2029, key codes 37–40 and adjustment IDs 2000–2005. I am replacing the literal with HState.ACTIONED_STATE_BIT and adding an import of org.havi.ui.HState. I prefer the framework's own constant to a private local one because it ties the meaning to HAVi's definition, and I expect it to equal 2.

The logic stays as it is. The XOR still relies on the bit having been set just before. If the listener throws, the clearing step is skipped and the bit stays set, as the comment already says. A test should check that the state passed to privateSetInteractionState during the listener call has the actioned bit set, and that it is cleared after a normal return.